The home screen's guide list activity does not compile against the project as it now stands. It still refers to the old home layout binding and to Koin's pre-androidx viewModel delegate. The activity should build and run against the current home list layout and the androidx Koin API, with the same behaviour as before. That way the app launches from splash to home again, and the new Robolectric tests can exercise it.

GuideListActivity inflates ActivityHomeBinding in onCreate, keeps it in a lateinit field, and gets GuideViewModel through org.koin.android.viewmodel.ext.android.viewModel. The layout binding the project now generates for the home screen is HomeListBinding. The tests inflate it and expect a recyclerView child. Koin is now started in GuideApp, with modules declared through org.koin.androidx.viewmodel.dsl.viewModel. So the old binding class and the old delegate package no longer line up with the rest of the project. SplashActivity needs the same import swap, so I'll keep both activities on the androidx delegate rather than mixing the two packages.

The fix is a rename, not a rework. The imports change, and so do the field type and the inflate call, while the `by viewModel()` usage and setContentView(binding.root) stay as they are. I'm not changing any other logic, including the API 33 typed/untyped overload branch. I still need to check that every view ID the activity reads through binding exists under the same name in the new layout, or the build fails. The tests should pin down that HomeListBinding inflates with its children bound, and that launching from the splash reaches GuideListActivity with the injected view models, including overrides loaded via loadKoinModules.